The plan click handlers name their parameters and locals with single letters such as i, j, l and j2. That makes the code hard to follow: in PlanItemClickListener, j is the item id parameter while j2 is the map head id. We want descriptive names, position and id for the item click parameters and mapHeadId for the map head id, with comments to match. Behaviour should not change, so the code is easier to review and maintain.

Today onItemClick in PlanItemClickListener takes (adapterView, view, i, j). It uses i to index roomListAdapter.getPlans() in both branches: the delete-mode branch that opens the plan for editing, and the selection branch. In the selection branch it also reads the map head id into a local called j2 and passes it to userSelectMapPlan with the plan's id and 1. The long parameter is never used. The name j2 exists only because j is already taken, so it says nothing about what the value is. I'm renaming the parameters to position and id, the usual names for this callback, and the local to mapHeadId. The comment that refers to "Index i" becomes "position". This is a pure rename: the calls, the 10000L timeout, the mode argument 1 and the order of operations all stay the same.

The same single-letter names show up in sibling classes, so I'm applying the same convention there. RoomPlanItemClickListener and PlanModeItemClickListener get position and id, including in their log strings and comments. PlanSelectClickListener and MapListRefreshRunnable get mapHeadId in place of j. Other callers probably use similar names and still need a look. No new logic is involved, so the bounds assumptions stay as the comments describe them. A test only needs to confirm that behaviour is unchanged. Tapping row position N should select or edit getPlans().get(N). Selection should pass the current map head id and mode 1 to userSelectMapPlan.